The hex-formatting loop in LemUtils uses a variable named lNibble, and the name's prefix is unclear. The grid adapter has the same problem with names like ldevice and namedevice. These should read clearly so the code is easier to maintain, with no change in behaviour.

In LemUtils, each byte is turned into two hex characters. The loop first takes the high nibble by shifting right and masking with 0x0F. It appends '0' plus the value for 0 through 9, or 'a' plus the value minus 10 otherwise, and then loads the low nibble for the second pass. The variable holding the nibble is called lNibble, and the "l" prefix is unclear. It reads like "low", which is wrong on the first pass, where it holds the high nibble. Calling it nibble fits both passes. I'm renaming it only and leaving the logic alone, including the mask and the " - " separator. Rewriting the loop would be more than a cleanup should do.

In GridCategoryAdapter I'm doing the same kind of renames: ldevice becomes inflater and namedevice becomes deviceName. Each is local, so nothing outside these methods changes. A test only needs to confirm that the hex output and the grid cells stay exactly the same. For example, a negative byte should still format correctly thanks to the 0x0F mask.